In the URL interceptor's query parsing, the map that collects decoded query parameters is named `rs`. The name says nothing about what the map holds, so readers have to trace the loop to see that it maps decoded keys to decoded values, and then that `_baseUrl` is looked up in it. The variable should get a descriptive name, with no change in behaviour. This is a readability cleanup.

`intGetQuery` takes `url.getQuery()` and returns null if it is null. It then walks the parameters, skipping any with no `=`, and stores URL-decoded key/value pairs in a `LinkedHashMap` called `rs`. If `Tool.isEffective(rs.get("_baseUrl"))` holds, it rebuilds the URL string. The decoded `_baseUrl` value is followed by "?" and then the raw, still-encoded remainder of the original query. The only problem is the opaque name. It is the same kind of cleanup that probably goes with renaming `localECParameterSpec` and `arrayOfBytes` in the SM2 decrypt path.

I will rename `rs` to `queryParams` at its declaration and at every use: the put inside the loop, the `isEffective` check, and the `sb.append` of the base URL. I considered also pulling the repeated `get("_baseUrl")` into a local variable. I am keeping this to a plain rename so that it stays obviously behaviour-neutral. Since the variable is method-local, nothing outside the method is affected. The compiler will catch any use I miss. Existing tests for `_baseUrl` rewriting should pass unchanged. A useful test to pin down: a query with an encoded `_baseUrl` plus other encoded parameters produces the same rewritten URL as before.